The WeiGouTong SMS handler has two problems. Backed-up entries stored under any key other than international phone numbers drop whatever that key already held and can get mixed up with the international list. Messages are also not posted to the SMS API URL configured on the channel. Both should work so every SMS reaches the right recipients and endpoint.

The helper that puts backup entries into the userFilter map reads its starting list from the hard-coded "internationalPhoneNumbers" entry, then stores the merged result under the caller's key. For that one key the result is correct. For any other key, whatever already sits under that key is replaced. If an international list is present, it is mutated in place and the same list object ends up under both keys. The fix is to read from the same key it writes to. A missing userFilter still falls back to a new map, and a missing list to a new collection sized for the backup. A test should call the helper with a key that already holds entries and check that those entries are kept with the backup appended, and that the international list is left unchanged.

The send path takes the post URL from getWeiGouTongSmsApiUrl. That is probably not the field the channel's SMS API URL is configured in. I will switch it to getSmsapiurl, which I expect is the configured value. I still need to check whether the other getter is used elsewhere. The timeouts and the rule that any post without an exception counts as success stay the same. A test should assert that the post goes to the channel's smsapiurl value.